The feed cell classes, TextImageItem among them, are written against opaque single-letter JSON types and methods such as f_2, n, c(), a(0), l() and b(). That makes them hard to read and maintain. They should use the normal Gson API and read the same fields as before.

Right now TextImageItem takes an `n` and builds an `f_2` for its gson field. It pulls the first entry of the "data" array with c("data").a(0).l(). It then reads "text" and "image" as strings through b(...).c(). What these single-letter calls mean is unclear unless I trace them. The same pattern runs through TitleItem, LabeledItem, ShufflableItemList, PostCategoryLoader and the view holders. The constructor signatures change from `n` to JsonObject, so the callers also have to change in the same pass. I will check those callers across the project.

I am doing a straight translation, not a rewrite of the parsing into model classes. The data flow and behaviour stay exactly the same: getAsJsonArray("data").get(0).getAsJsonObject(), then get("text").getAsString() and get("image").getAsString(). Edge cases such as an empty data array, or a missing text or image key, still throw as they probably did before. I will not add defensive checks here. A test should feed in a JSON object whose data array has a first element with text and image, and assert that both fields come through unchanged.